The dialog helper's show functions take their dialog-setup lambda and previous-dialog argument under a different name at nearly every call site: positiveCallback, block, init, onCreated, buttonActions, setup, configMethod, onBuild, configurationBlock, existingDialog, isCancelable. Callers should use one consistent set of names (onCreate, dialog, cancelable) so usage is predictable and easy to read across screens.

In this fragment, the storage rationale dialog and the never-ask-again dialog both pass a lambda named positiveCallback. Its parameter is the AlertDialog, and it sets the dialog's buttons. That is configuration done when the dialog is created, not a positive-button callback, so the name misleads. The previous dialog goes in as existingDialog, and the returned dialog is stored back in the dialog field. Other screens call the same DialogHelper functions with block, init, onCreated, setup and more, so the parameter names are out of step across the codebase. DialogHelper probably needs its signature changed too, but that still needs a look.

I'm settling on onCreate for the lambda, dialog for the previous instance and cancelable for the flag. onCreate says when the lambda runs and fits every existing use. I'm not keeping aliases or overloads, because those would preserve the inconsistency. Since callers use named arguments, every call site has to move together, or compilation fails. Behaviour stays the same: buttons, dismiss, proceed and cancel. A compile of all call sites, plus a check that the dialog still replaces the previous one, is enough to confirm it.